The lottery history screen can show the same rounds twice. Scrolling at the bottom while a page is still loading requests that page again. Searching with an empty round field while the full list is showing adds rounds below instead of reloading the list. The list should hold each round once.

In the scroll listener, whenever mIsAllHistory is true and the last completely visible item is the adapter's last item, loadLottoHistory is called. Nothing stops this while a request is already running. Every extra scroll event at the bottom can therefore start another request for the same page, and the duplicate results get appended. The progress bar already signals that a request is running, so I'll also require mProgressBar to not be VISIBLE. That seems better than adding a separate loading field that could drift from what the user sees. I still need to confirm that the spinner is hidden on both success and failure, or paging could stall.

The second problem is in loadLotto. An empty input calls loadLottoHistory directly. If the full list is already showing, mIsAllHistory is still true. loadLottoHistory probably reads that flag to decide whether to page on from the current item count, so a fresh reload appends instead of replacing. Clearing mIsAllHistory first should make it start over; I need to check how loadLottoHistory uses the flag. A test should check that repeated scroll events during a load start one request, and that an empty search leaves each round listed once.